In the intro screen, the image carousel's layout manager gets its orientation as the bare number 0, and readers have to know that means horizontal. Other screens have similar magic numbers. The scrolling direction should be stated by name, so the code is readable and the carousel still pages sideways as before.

Right now IntroFragment builds a PreCachingLayoutManager for rvImages and assigns `manager.orientation = 0`. Behaviour is fine, because 0 is the value RecyclerView uses for horizontal. But the literal hides that, and anyone editing it could easily pick the wrong integer. I'll replace it with RecyclerView.HORIZONTAL, which means adding the RecyclerView import next to the existing PagerSnapHelper and IntroScrollListener imports. The value is identical, so the adapter setup, the PagerSnapHelper attachment and the order of calls after setItems all stay as they are.

The same cleanup fits other places with bare numbers. Those include the text alignment literal, the -1 width in layout params, and the SDK_INT >= 33 checks, which become named constants like TIRAMISU. I won't touch anything else here. A test only needs to confirm that the intro list's layout manager reports horizontal orientation and that snapping still moves one page at a time.